Every network request in the app goes to whatever server address is hard-coded in its URL. There is no way to send these requests somewhere else, for example to a replacement server that tests start locally. We want one setting that sets the server address for all outgoing requests, so that the app, including its tests, can talk to a chosen server without touching each call site.

In this class, each request method builds its `HttpPost` straight from the URL it receives: `url`, `preSearchurl` or `numurl`. It adds the GB2312-encoded form fields, including `verifystring`, and executes. Other request paths in the app do the same thing: the post and get tasks, the movie utilities, image loading and Home. Because every site hands the raw URL to its client, nothing in between can redirect them. I will route each URL through one shared helper, `Common.ServerUrl`, at the point where the request object is built. The alternative is to patch the URL constants where they are defined, but they are probably spread across classes, and fixed constants cannot follow a setting chosen at runtime.

The helper is meant to read `Common.SERVER_SETTING`, which the test harness sets as a system property. When that setting is unset, it should probably return the URL unchanged. The form parameters and encoding stay as they are. Every construction site in every file needs the same wrap, or some requests will still leak to the real host. A test should start the replacement server, point the setting at it, and check that Home's notice text arrives from it.